Code outside the camera screen cannot find out where the 3D model extractor puts its text output for a given input path. It needs this to read that output. The camera screen should answer this request over the app's existing signal mechanism, the same way it answers its other realtime queries.

The camera activity already registers several `weakObserve` handlers that fill in an `AnyToken`'s `value`, for example the tracking state and the preview QR text. I want one more handler, for `SIGNAL_EXTRACTOR_3D_OUTPUT_PATH_GET`. For this signal the token arrives with the input path in `value`, and the handler replaces it with the result of `Extractor3D.getOutputTxt`. Because the handler asks the class for the path and not an extractor instance, it probably does not depend on any extraction currently running. I still need to check that `getOutputTxt` exists as a companion-level function that takes a String, and that the signal constant is declared where I point to it. I am using fully qualified names, which avoids touching the imports.

One edge case is that `value as String` throws if a caller posts a token with a null or non-string value. That contract belongs to the caller, but it should be clear at the call sites. A token that is not an `AnyToken` is ignored, as in the other handlers. Since the handler uses `weakObserve`, the query is answered only while this activity is alive. A test should post a token holding a known input path and check that the returned value equals `getOutputTxt` for that path.